The Bluetooth permission flow (the LocksPermissionBridge) has to decide what to ask the user for. Its inputs are whether any lock needs Bluetooth, whether any lock is passive and needs the wake-mode scanner, whether the user has refused background location, what state the background scanner is in, and whether location is switched on. Today LocksViewModel keeps these facts in plain fields, shared preferences, or an Rx stream, so Compose UI cannot read them or recompose when they change. The view model should expose each one as observable Compose state and keep it current, so the permission screens react as these facts change.

The view model holds these facts in scattered places. applyLocks works out hasPassiveLocks and hasBluetoothLocks and copies them into appData. locationSwitchState writes appData?.hasLocationEnabled and its own value from LocationManagerCompat. The "will_not_change" flag lives only in preferences. The scanner state arrives as LockRepository.scanStatus, an Rx stream. None of these is snapshot state, so a composable that reads appData would not recompose when it changes. Other controllers, such as DeadboltController and FirmwareUpdateController, already hold their UI state in Compose MutableState, so I follow that pattern here.

I add one MutableState per input: bluetoothLocksState, passiveLocksState, refusedBackgroundState, backgroundScanState and locationEnabledState. I am not pushing appData itself into state. appData is copied and mutated in many places, and the bridge needs only five facts. Each state is written right where its source value is already computed. In applyLocks, both lock flags are set next to the appData copy. In the branch with no passive locks, refusedBackgroundState goes back to false at the same spot where "will_not_change" is committed as false. In locationSwitchState, locationEnabledState is updated beside hasLocationEnabled.

The initial values matter because the bridge may read them before any of those writers runs. refusedBackgroundState starts from the stored "will_not_change" preference. locationEnabledState starts from a direct LocationManagerCompat check, not false, so the screen does not open by claiming location is off. The two lock flags start false until applyLocks runs. backgroundScanState starts as Enabled.

For the scanner, the bridge should not depend on LockRepository's enum, so I map it to model.BackgroundScanStatus. The two "not scanning, background disabled" statuses map to DisabledByUser and DisabledByApp, and every other status counts as Enabled. I subscribe in an init block placed after the state declarations, so the states exist before the first emission. The subscription uses observeOn(AndroidSchedulers.mainThread()) so snapshot writes happen on the main thread, and it goes into otherDisposables so it is cleared with the view model. That init block runs after the earlier property initializers, so I need to check that lockRepository and otherDisposables are initialized before it.

Other things to check: locationSwitchState only refreshes while it is observed, so locationEnabledState can go stale if nothing observes it. Also, refusedBackgroundState is only ever set to false here, so whatever code sets "will_not_change" to true probably needs to set the state as well, and I will look for it. Tests should cover several things. applyLocks must set both flags correctly for mixed, passive-only and empty lock lists. Removing every passive lock must clear refusedBackgroundState. Each scanStatus value must map to the right BackgroundScanStatus. The initial refusedBackgroundState must match the stored preference.